Saved designs and canvas screens decide whether an element still holds the placeholder "add image" canvas icon by checking whether its source starts with a product-icon URL prefix. That prefix is typed out separately in each place, and the copies do not agree on the host. So the same placeholder can get a static thumbnail on one screen while another screen treats it as a real photo. It also shows the wrong add-image or quality badges. All these checks should agree on one placeholder prefix, so the behaviour is the same everywhere.

In the saved-design adapter, the bind code looks at the first element of `getPhotoPrintElementList()`. If the list is non-empty and that element's source does not start with a hardcoded canvas product-icon prefix, it sizes a thumbnail and renders each layer. Otherwise it shows `ivCanvas`, hides `ClCanvasImage`, and copies the element's source into `setThumbImage` when the prefix does match. The dashboard user-copy adapter, `Custom3DView`, `CustomCanvasLayout`, `APhotoCanvasPreview`, `CanvasBitmapAlterations` and `NewCanvasBitmapAlterations` all make the same prefix test. Each has its own literal, and the hosts differ between them, so at most one spelling can match what the backend really sends.

I don't want to just fix up each literal. I'd rather have every one of these checks read a single shared value from `PicsyConstants`. Then the placeholder prefix is defined in one place, and a later host change is a one-line edit. Each class needs the import, and all the `startsWith` calls switch to the shared value. Other places that compare against this prefix probably exist too, and I still need to search the project for any remaining copies.

The conditions keep their exact shape. The empty-list guard and the negation in the first branch stay as they are. So does the positive match in the `else` branch, where the item's thumb image is changed. The only thing that changes is which prefix each check compares against.

A test should feed a design whose first element's source begins with the shared prefix. It should check that the static-thumbnail path is taken and that `thumbImage` ends up equal to that source. A source with any other value should go to the layered rendering. The canvas classes should agree on the same inputs, so the placeholder case gives add-image handling and real photos give quality badges.